The map camera-state code still uses the in-house app.optional wrapper (Optional, OptionalFactory) and calls toMapBounds as a plain function. Related code is moving to koptional's Optional and to toMapBounds as an extension. This file needs to follow that move so it keeps compiling, while what it emits to subscribers stays exactly the same.

Today, when a map is present, this code reads the camera's zoom, bearing and visible bounds and builds a MapVisualState from them. If the new state is valid and its visual state differs from the previous one, it pushes OptionalFactory.of(visual state) into visualStateRelay. With no previous state the comparison always differs, so the first valid update always goes out. With no map, it sets lastState to null and pushes Optional.ofNullable(null). Both helpers come from app.optional. The bounds conversion calls toMapBounds(latLngBounds) as a function, but it is probably now an extension on LatLngBounds.

The least risky fix is to swap to com.gojuno.koptional and use its Some and None directly, not add a local adapter. Some carries the value and None replaces the empty optional, which keeps the meaning one to one. The relay's declared type has to move to koptional's Optional, and every subscriber that unwraps these values still needs a look. A test should check three things: the first camera update emits Some, an unchanged visual state emits nothing, and a missing map emits None and resets lastState.